The Registration activity has several readability problems. The local variable holding the device id is named DID, which reads like a constant. The alert runnable is named makeMakeAlert, with the word repeated. The Back-key check compares against a bare 4 and needs a comment to explain it. This is a cleanup request: make the code say what it means, with no change in behaviour.

In getDID, the device id from TelephonyManager goes into a local named DID. It is then hashed with MD5 and rendered as hex. An all-caps local looks like a constant and also matches the method name, so I'll rename it deviceId. The bytes fed to MessageDigest stay exactly the same, so the hash output should not change. The runnable field makeMakeAlert has a doubled word; renaming it to makeAlert means also updating its one use in AlertMethod's runOnUiThread call. It is private, so other classes probably don't reference it, though I'll still search the project to be sure.

In onKeyDown, the literal 4 has a comment explaining it is Back. I'll compare against KeyEvent.KEYCODE_BACK instead, which has the same value, and drop that part of the comment. The note about the dialog deciding on the code step (currentStep == 2) stays, because it still explains a design choice. I'm keeping the other odd names, such as AlertMethod and WarnningToastMethod, out of this change to keep it small, though they could get the same treatment later. These are pure renames with no new behaviour, so there is little for a test to pin beyond existing coverage. At most, a check that Back on step 2 still shows the inquiry dialog, and that getDID returns the same hash as before.